The file-operation fragment (download, share, tag, HD and album actions) no longer builds together with the rest of the Kotlin code. The create-album confirm callback returns early through a label that does not exist on its lambda. Several dialog and observer callbacks are wired to helper functions whose names and shapes no longer fit. A few calls also still use older Java-style accessors. I want the fragment to compile again and to keep its current behaviour for downloading, sharing, tagging, HD purchase prompts and album selection, so this screen and the screens that host it can ship.

Right now the fragment wires most of its callbacks through small helper calls that return lambdas. For the set-tag add click it uses showSetTagAddTagClick. For the select-album cancel and create buttons it uses selectAlbumCancelClick and selectAlbumCreateClick. The HD buy button goes through hdTipBuyClick, the first-download album tip through checkDownloadAlbumTip, and the download check through downloadCheck. The four result observers use pairs such as onHdResultSuccess and onHdResultError. Downloading and sharing launch on MainScope and call downloadFilesTask and shareFilesTask, passing the fragment in by hand. The fragment needs handlers that sit in their own declarations, most of which take the fragment or dialog as a constructor argument. I am switching every call site to those handlers rather than keeping the lambda factories. That keeps the fragment body thin, and it matches what the hosting AiCloudFragment does with its filter, camera and cycle-day callbacks.

There is also a hard compile error. In the create-album dialog, the confirm lambda uses return@setOnConfirmClick when the chosen name equals the HD photo album string. Nothing gives the lambda that label, because it is assigned to onConfirmClick and not passed to a function of that name. I will put an explicit setOnConfirmClick@ label on the lambda. That is less intrusive than rewriting the early exit as an if/else. It also keeps the reserved-name check working exactly as now: the reserved name is still rejected before a HxgalleryType is built. GalleryFragment has the same pattern and needs the same label.

Some accessors have to change to fit how the classes are exposed now. LocalDataManger is read through instance, not getInstance(). The album name is set with setName, not the name property. It is unclear why the property form does not resolve, so I will use the explicit setter. The rest of the HxgalleryType setup, the uid from MyPreference and the default-folder flag, stays as it is. On the download path, downloadFileCoroutine takes only the list, so the fragment is presumably the receiver. The share path still passes the fragment and the activity explicitly.

Visibility needs widening. The extracted select-album handler must reach showSelectAlbumDialog and selectAlbumDialog, so both go from private to internal. In AiCloudFragment, operationFragment, requestViewViewModel and requestNewAllData become internal for the same reason. The hosts also change shape. OperationListener now exposes selectItems as a property and listener is a plain lateinit property. So CameraCloudFileActivity assigns the listener directly, overrides selectItems with a getter, and sets isOwnerCamera and did as properties. It also has to match the new hdFile signature, which takes a MutableList.

A few edge cases need care. The HD tip dialog only takes a new hdBean when one is given, and otherwise keeps the previous one. Only the buy handler changes; the cancel path that checks for PictureInfoActivity stays. The observers still use the fragment as lifecycle owner, so results that arrive while it is stopped are held until it starts. MainScope tasks still outlive the fragment, and I am not changing that here. In AiCloudFragment the adapter now receives listData.orEmpty(), so a null list must show an empty grid and not crash.

Tests should first confirm that the module compiles. Beyond that, they should check four behaviours. Confirming the create-album dialog with the HD photo album name must stop before any album is stored. Each of the four observers must route success and error to the right handler. The set-tag dialog must still merge a new tag into the user's current tag list. Tapping download with an empty selection must still show the no-selection toast and not start the download check.